In the OCR data page's switch listener, the local variable holding the parsed OCR status is called `otp1`. That name suggests something about OTPs and misleads anyone reading the code. It should have a descriptive name that says it holds the OCR data status record. Behaviour should stay exactly as it is.

In `onCheckedChanged`, when the switch is checked and `click` equals "1", the code builds an `OcrJsonDataMapping` from `strJsonResponse` and passes it to `IpruSQLiteOpenHelper.getInstance(getApplicationContext()).insertOCRDataStatusDb`. The variable is named `otp1`, which reads like a one-time-password object. It has nothing to do with OTPs. It is the OCR data status record being persisted. Someone tracing the insert path could easily be misled.

I am renaming it to `ocrDataStatus` to match the DB method it feeds. I am not restructuring anything. The construction, the insert call and the surrounding comment about blocking repeat inserts until a re-upload resets the gate all stay as they are. The variable is local to this block, so no other references need updating. Because this is purely a naming change, a test only needs to confirm the insert still happens once when the switch is checked with `click` set to "1".